The custom text field view reads its XML attributes (hint, input type, required flag) by hard-coded position numbers. If the attribute declaration is reordered or extended, the wrong values are read or silently fall back to defaults. Reading should follow the declared attribute names.

In setDefaultAttrs, the TypedArray from obtainStyledAttributes with R.styleable.MaterialTextFieldView is read with the literal indices 0, 1 and 2. Those indices hold only while the styleable's entries happen to sit in that order. The generated index of each attribute depends on how the resource tooling orders the entries, which probably is not their written order. So nothing ties "0" to the hint. If someone adds an attribute or the order shifts, the hint could come back null, the input type could fall back to 1, or the required flag could come from an unrelated boolean, all without any error.

The fix is to use the generated constants: MaterialTextFieldView_fieldHint, _fieldInputType and _fieldRequired. I would not add a comment documenting the positions, because that still breaks silently. The defaults stay the same, null hint, input type 1 and not required, and so does the recycle in finally. A test should inflate the view from XML with all three attributes set and check the hint, input type and required state. It should also check that the defaults apply when the attributes are left out.